The activation email binding, like its siblings for the trial offer, answer count and premium purchase screens, is written against an unclear helper class and short method names. It also reads view ids from R.DetailIds instead of the usual R.id. That makes it hard to read, and it does not line up with the standard androidx data binding base class that the rest of the app expects. I want this binding to use the ordinary data binding API and resource ids, with the same behaviour as today. The rest of the binding classes should follow the same convention.

Today the binding maps four views through i_2.k(root, 4, null, idIndexes). The root is slot 0, and the guide text, resend button and change-email view are slots 1 to 3, keyed by R.DetailIds entries. The constructor then calls q(root) and i(). i() sets dirtyFlags to 1 and calls n(). b() clears the flags, g() reports whether any are set, and l(fieldId, value) always returns false. These are the lifecycle steps of a data binding: map the views, tag the root, invalidate and request a rebind, execute bindings, report pending work, and react to field changes. They just carry names that say nothing.

I will rewrite each step as its ViewDataBinding counterpart. That means mapBindings with a null component, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The base class has a three-argument onFieldChange, so the override gains the propertyId parameter. It also declares setVariable, which I implement as returning false, because this layout has no variables. The ids move to R.id. I keep the slot numbers and the count of 4, so the views go to the super constructor in the same order. I am not wrapping the old helper. The bindings for the trial offer, answer count and premium purchase screens get the same treatment so that all of them share one base API. I still need to check that TextLinearBindingBase really extends ViewDataBinding, and that R.id defines these ids. Some comments still mention q(root) and b(), and I should update them too.

A test should inflate the layout and build the binding. It should check that hasPendingBindings is true straight after construction and false after executeBindings. It should also check that each mapped view comes out with the expected type, and that setVariable and onFieldChange return false.